Rows in the person list that have a background image misbehave in two ways. First, the row height is wrong on devices whose density is not a whole multiple of 160 dpi. At 420 dpi the row comes out at 500 px where roughly 656 px is expected, so the background looks cramped on many common phones. Second, scrolling the list makes the parallax slide-and-fade effect on the background grow jerky and inconsistent over time. Recycled rows, including rows without an image, keep reacting to old data. Rows should have the proper density-scaled height, and each row should run only its own current scroll effect.

In onBindViewHolder, when the item has an imageBackground, the code sets rootLayout's height to 250f times densityDpi / 160. densityDpi is an Int, so the division truncates before the multiplication by 250f. At 480 dpi that happens to give exactly 3 and 750 px. At 420 dpi it gives 2 and 500 px. The comment above the line even spells this truncation out. The fix is to divide by 160f, so that 420 dpi gives 2.625 and about 656 px. I'll rewrite the comment to state the real factor rather than describe the bug.

The second problem is the scroll listener. Each bind with a background image calls packageList.addOnScrollListener with a new anonymous object and never removes it. The RecyclerView holds listeners in a list, so a view holder that is recycled and bound many times collects one listener per bind. All of them run on every scroll event, each capturing whichever item and binding were current when it was created. That stacking explains the jittery slide and fade. It also explains why a holder rebound to an item without an image still shows the effect: the old listener is still attached.

I'll have ViewHolderPackageSlider keep a nullable reference to the listener it currently owns. At the start of binding, next to the other resets such as the background colours and hiding backgroundImage, I remove that stored listener from packageList and clear the reference. Only in the imageBackground branch do I build the listener, store it on the holder and attach it. I prefer this to clearOnScrollListeners, because that would also strip any listeners other code might put on packageList; whether any such code exists still needs a look. I also prefer it to doing removal in onViewRecycled, because the reset stays in one place with the rest of the bind-time resets. The listener body itself does not change.

A test should cover two things. First, binding the same holder several times leaves exactly one of our listeners on packageList. Second, rebinding to an item without imageBackground leaves none. For the height, a check at 420 dpi should give 656 px and one at 480 dpi should give 750 px.